The request methods in AlarmDrugRequest (getDrugs, saveAlarmclock, getDrugByCode) chain their service calls through methods named only a and d. Nobody can tell at a glance which step unwraps the response, which one retries on a token error, and which one hands the result to the subscriber. The chains should read in plain, familiar terms, and the behaviour of every call should stay exactly as it is, so that the request layer can be understood and maintained.

Each of the three methods calls the service and then makes three calls: a with ResultTransformers.unwrapBaseBean(), d with ResultTransformers.retryOnTokenError(), and a again with the ProgressSubscriber. What a and d mean is unclear from their names. From their arguments they probably act as compose for the unwrapping transformer, retryWhen for the retry handler, and subscribe for the final call. I will use those operator names directly. I won't add a wrapper helper, because the same three-step chain appears in DrugListRequest, AddDeviceRequest, NoticeSmsRequest, PushRequest, EquipmentRequest, UserApi and ReportUploadApi. Those get the same treatment so every request reads alike. In UserApi and ReportUploadApi, the multipart helpers likewise move from e.a0 and e.v.a to the named okhttp3 RequestBody and MultipartBody.Builder types.

The explicit type witnesses such as <List<DrugBean>> stay in place, so inference is not disturbed. The arguments stay as they are. saveAlarmclock still sets the token and uid on the bean before it calls modifyDeviceAlarmClock. getDrugByCode still passes only qrCode, and its comment about sending no token or uid stays. I still need to check that the operator names resolve on the Observable type that the service returns. A test should pin down three things for each method: the subscriber receives the unwrapped payload, errors reach it, and the retry handler is the one that is attached.